For orders where mOrderType is 1 and business_type is not 0, the computed price leaves out the remote fee. It adds up only the combo, mileage and time prices. Drivers and passengers then see a total below what the other order path charges for the same fees. The remote fee should be part of this total too.

In the mOrderType == 1 branch with a nonzero business_type, the code builds price from order.price_detail.combo_price, mile_price and time_price through nested ArithUtil.add. The earlier branch sums those three plus wait_fee and remote_fee. So a remote-area surcharge drops out of the type 1 total, and the base-discount handling that follows works on a base that is too small. The fix is to add order.price_detail.remote_fee as one more ArithUtil.add wrapped around the existing sum. That keeps the same arithmetic helper, so there is no new floating-point behaviour. I am leaving wait_fee out of this branch on purpose, since the request is only about the remote fee.

The comment in the other branch says the type 1 path sums "only the first three". After this change that is wrong, so I will reword it to say the branch sums the same fees except the wait fee. A test should check that a type 1, non-zero business_type order with a nonzero remote_fee returns combo + mile + time + remote under both discount paths, and that wait_fee is still excluded.